Two things go wrong today. A group created while editing a backup does not appear in the group lists of the backups window or the add-backup window when they are reopened from the tray icon, so the user cannot pick it. Also, when "recall save" is ticked, the next start loses other saved settings, such as the show-progress box and the recall-replace days. Both should survive, and tests should hold them in place.

The tray icon and its "backups" menu item only call showBackupsDlg on the existing dialog. The group combo boxes in the backups dialog and in the add-backup dialog are filled when those dialogs are built, so a group added later through the modify dialog never reaches them. I want one controller method that refreshes the groups in both dialogs and then shows the window, and both tray listeners should call it. That keeps the fix in one place and avoids rebuilding the dialogs.

The settings loss comes from restoreParameters. It ticks m_chkRecallSave before the replace spinner, the replace box and the two view boxes have been set. That box's listener probably saves all six settings, so it writes defaults over DAYSRECALLREPLACE, CHKVIEWPROGRESS and the others before they are read. Ticking the recall boxes last fixes the order. CHKRECALLREPLACE still has to be read before any box is ticked, because ticking recall-save saves it again from an unticked box.

In the records test I fire the tray icon's action listener on the event thread. Then I check that "work" sits at index 1 in both the backups dialog's and the add dialog's m_cboGroups. For the settings, I set CHKRECALLSAVE, CHKVIEWPROGRESS and DAYSRECALLREPLACE to 28, then restart. I build a fresh CL_BackupsDialog and assert that isViewProgress is true and that DAYSRECALLREPLACE still reads 28. Two of the other fixes are in separate tests: restore-all running every backup of the group, and the table refresh after the start save.